DiaryLocationView, the location chip in the diary editor, no longer compiles against the shared app.ext helpers. The click-handling extension it imports is gone. The toast helpers are now called on the string resource id instead of taking it as an argument. BaseFrameActivity has become generic over its binding type, so the raw cast breaks. The view should build again against the current helper API. It should keep its existing behaviour: clearing the location, ignoring clicks while locating, opening the editor, requesting permission, and showing the same messages.

The view currently wires its clear icon and its own click handling through clickChecked from app.ext. The click lambda returns early with return@clickChecked while the "locating" placeholder is stored. Otherwise it either starts a fresh location lookup or launches AddLocationActivity through a cast to a raw BaseFrameActivity and reads "locationInfo" from the result. The permission and lookup callbacks show toasts with showShortFormat(R.string...) and showLongFormat(R.string...). Other code has moved: DiaryEditActivity and DiaryExportTxtActivity now import setClickListener from app.ext, and call sites elsewhere use R.string.x.showShortFormat(). BaseFrameActivity is declared as BaseFrameActivity<ActivityDiaryEditBinding> and similar, so the raw type no longer compiles.

This is a mechanical fix. I switch the import and both call sites to setClickListener and rename the labelled return to return@setClickListener. If I missed the label, it would not resolve, so it has to follow the function name. I cast to BaseFrameActivity<*>? because the view doesn't care about the binding type and only needs launchForResult. I move the three toast calls to the receiver form with the same resource ids and the same short or long durations. Aliasing the import, as DiaryEditActivity does with "setClickListener as onClick", would keep the call sites shorter here. I'd rather use the real name so the label reads clearly.

Nothing about the flow changes. The locating guard, the null-only update from the result and the settings redirect on denial stay as they are. I should still check whether setClickListener keeps whatever double-click throttling clickChecked had, since a fast second tap could otherwise start a second lookup. A compile check plus a manual run covers it: tap while locating does nothing, clear then tap starts a new lookup, and a denied permission shows the long toast.